Our RecyclerViews are set up with several separate project layout managers, including CNKGallizeUnedibleManager, CustomLayoutManager and ListLayoutManager, chosen screen by screen for what looks like the same job. We want every list to use one shared layout manager so behaviour is consistent and there is a single class to maintain.

In this fragment, onlineRv gets a CNKGallizeUnedibleManager built from the activity before the CNKDermotropicPrecedeAdapter is attached. Other screens do the same with CNKGallizeUnedibleManager, CustomLayoutManager or ListLayoutManager: the blacklist activity, the attention and friend fragments, the city, coin and cancel-reason popups, and the gift view holder. I will point all of them at one shared manager rather than keep patching near-duplicates. The single class has to take a plain Context and also the (context, orientation, reverse) form, because ChildGiftViewHolder asks for a horizontal row.

In this file only the import and the setLayoutManager call change. The adapter, click handling and the note that click positions index into the data passed to setData stay as they are. Whether the old manager classes are still referenced anywhere needs a look before they can go. A test should check that onlineRv still lists items vertically and that a click maps to the same data entry, and that the gift row still scrolls horizontally.